The background workers that sync notes and check for updates don't get their dependencies. The app builds a worker factory that knows how to construct them, but WorkManager is never told to use it. It falls back to its default factory, which can't build workers that need injected objects. The app should make WorkManager create its workers through that factory. The application's injected fields should also carry the types the component actually provides: the session store, the interface preferences and the session events. Their names should say what they hold.

Right now NotaGoApp, while injecting itself, fills workManagerHolder with a map from the SyncWorker and UpdateWorker class names to their WorkerProviders. Nothing hands that holder to WorkManager. WorkManagerHolder is a WorkerFactory whose createWorker looks the class name up and returns null when it has no provider. Since WorkManager never receives it, every worker goes through the default reflective path, and these workers expect their dependencies to be passed in.

The fix the framework offers is for the Application to implement Configuration.Provider and return a configuration whose worker factory is workManagerHolder. WorkManager asks for that configuration lazily, on first use. The field is assigned in the injection step that runs before super.onCreate, so it should be set by then. I prefer this to calling WorkManager.initialize by hand from onCreate. The provider route keeps initialization on demand and needs no ordering code of my own. Because the holder returns null for unknown classes, any worker without a provider still falls back to the default.

One edge case: if the default WorkManager initializer still runs at startup, it initializes WorkManager with the default configuration before onCreate, and the provider is never consulted. The manifest's startup initializer entry for WorkManager probably needs a look and likely has to be removed.

While I'm here, I'm aligning the fields with what AppComponent now provides. repositoryProvider yields InterfacePreferences and notifierProvider yields SessionEvents, so the casts and field types change from Repository and Notifier. The old names no longer match what the fields hold. preferences becomes sessionStore, because the start-up InitCoroutine reads the session store through that name. Other readers of the old field names still need checking so nothing breaks.

A test should start the app, enqueue a SyncWorker and an UpdateWorker, and assert that each is built by its WorkerProvider with its dependencies in place, not rejected by the default factory. It should also check that getWorkManagerConfiguration returns workManagerHolder as the factory once onCreate has run.